The Rx chains in this activity hop to the main thread through a call named only `a(...)`. That name says nothing about what it does, which makes it easy to misread which thread the subscribe callbacks run on. The scheduling step should be written in the standard readable form, with no change in behaviour, and this should match the rest of the codebase.

Both `DoNetworkManager.prepare().toSingle()` chains in this activity call `.a(AndroidSchedulers.mainThread())` before subscribing. One chain feeds `applyMisc` or `showCoverFallback`. The other feeds `handleIntroVideo` or `logLoadError` from `loadIntroVideo`. The callbacks touch views, so they have to run on the main thread. Nothing at the call site makes clear that `a(...)` is the observe-on step. On other chains in the project, `a` also appears with consumer arguments to subscribe, so the name is ambiguous.

I'll replace each of these calls with `observeOn(AndroidSchedulers.mainThread())`. This is a rename of the call only: the scheduler and the callbacks stay exactly as they are. The same substitution is going into many other classes, such as ModelRefresher, DetailDialog and HairDyePanel. Where a chain subscribes on io, that step becomes `subscribeOn`. I'm keeping the existing `.subscribe(...)` calls here unchanged. A quick check should confirm that the cover and intro-video callbacks still run on the main thread, and that the error paths still reach `showCoverFallback` and `logLoadError`.